In search mode, the contact search list shows every matching row for each kind of result. Friends, teams, department users and, now, message records all come back in full. A broad query can bury the later groups under one long group, which makes search results hard to scan. In search mode, each group should show only its first few matches, followed by a single "more" row for that group when it has additional results, so the user can open the full list of that kind.

Right now, when results arrive, the adapter sorts all items by the type provider's index, prepends whatever onNonDataItems returns, and hands the whole list to the list view. The `search` flag set by setSearch only changes what an empty query does: it lists nothing instead of everything. So nothing caps how many rows of one kind appear. Now that ContactQuery also returns message records (type 4) on text searches, one busy kind can push everything else off the screen.

I'll add a limit step that runs only when `search` is true. It goes after sorting and before the non-data items are prepended, so provider rows like the ones ContactsFragment injects are never cut. Because the list is already sorted by the type provider's index, I can walk it once and count consecutive items whose getItemType matches the previous one. I keep the first SEARCH_LIMIT (3) of each run. At the fourth item I insert a MoreItem carrying that item type, and I drop the rest of the run. MoreItem reports its own item type of 9 and returns the group's type from getType, so its row is told apart from data rows while still knowing which group it stands for.

This approach assumes that equal item types sit next to each other after sorting. That probably holds if ContactSearchTypeProvider indexes by item type, but I should check. If two item types shared an index, their rows could interleave and the counting would reset. A test should cover three things: a group of exactly 3 gets no "more" row, a group of 4 or more gets three rows plus one MoreItem of the right type, and non-search mode stays uncapped. A view holder for item type 9 still needs registering wherever the search adapter is set up.